The slider state is referred to by an opaque alias, P0.J3_2, in LazyActionFunction and across the slider-related code. Readers can't tell what type kind 25 casts its target to. The code should name androidx.compose.material3.SliderState directly so the casts read clearly and agree everywhere.

In LazyActionFunction, kind 25 casts target to P0.J3_2. If the flag n is false, it invokes the optional callback b. Elsewhere, J3_2 is an import alias for androidx.compose.material3.SliderState, so the name hides what the object is. Other files use the same alias: ContentSlotRenderer, DeleteRecordAction and ComposeLambdaSwitch's kinds 5, 8 and 11. I'm removing the alias everywhere at once and importing SliderState directly. If I replaced it in just one file, the code would mix two names for the same type. Keeping the alias and adding a comment still leaves every cast site opaque.

This is purely a naming change. The casts target the same class, so runtime behaviour, including which objects kind 25 accepts and when it throws, should stay identical. The state.n and state.b accesses have to compile against SliderState as they did through the alias. I also need to check that no remaining file still imports or qualifies P0.J3_2. A test could confirm that kind 25 invokes b only while n is false and skips it when b is null.